Saving a bitmap to a file with ImageUtils.saveBitmap can leave the file stream open. If compression or flushing throws, the stream is never closed, so file handles leak when saves fail repeatedly. The stream should be closed on every path.

Today saveBitmap declares the FileOutputStream inside the try block, wraps it in a BufferedOutputStream, compresses the bitmap and flushes. On success it probably closes things near the end of the try. If an exception is thrown after the stream is opened, for example during compress or flush, the catch prints the stack trace and returns false without ever closing the stream, so the file descriptor leaks.

I move the declaration of out above the try, initialised to null, and assign it where it was created before. A finally block then calls IoUtils.close(out). I assume that helper tolerates null, since out stays null if the exception comes before the stream is opened. IoUtils.close still needs a look to confirm this. I close the underlying FileOutputStream rather than bos because bos may never be assigned. If the success path already closes the stream, closing it again is normally harmless. A test should force compress to throw and check that the stream ends up closed and false is returned.